Once an admin saves a change to a Noka product, the admin product list should reload into the actual product list state, and that state should hold every product, shown or hidden. Today the update job's result state is just a Boolean, so the refreshed list has nowhere to land. Other admin actions should go through the same list-reload path.

Right now ProductUpdateJob runs NokaProductUpdate through ApiErrors.executeRequest and sets messageState from the outcome. On success it calls reloadNokaProducts with a resultState typed MutableState<Boolean>. That flag cannot carry the refreshed product list. So the caller probably has to fetch again on its own, or the screen keeps stale data. The delete action has the same Boolean parameter, and it reads product.product.id, which should be product.id. I'll give both a MutableState<List<NokaUrunYonetimDto>?>. Null means nothing is loaded yet.

I want one shared reload, launchSelection(scope, app, list, message). It launches in the given scope, runs NokaItemsFetchJob, puts the items into list on success, and puts ApiErrors.userMessage into message on failure. A failed reload leaves the old list in place. Because messageState is set before the reload is launched, the update message is written first, and a reload error then replaces it. The reload still fires only when the update succeeded. Callers that pass this state need a look. Tests should check that a successful update fills the list, that a failed update does not reload, and that a failed reload keeps the previous list.